The RtgGaugeBinding exposes fields named after layout ids that do not match their roles. Most confusing, gaugeValueUnit actually holds the second text view (gaugeValueUnit2), not the unit icon view. The view model field is also named mViewModel. Callers should be able to read each field and know what it holds, with names in line with the sibling binding classes being tidied at the same time.

RtgGaugeBinding stores three views from its constructor. The RtgGaugeView goes into gauge and the first AppCompatTextView goes into gaugeValue. Into gaugeValueUnit it stores gaugeValueUnit2, not the FontIconTextView that is also named gaugeValueUnit. The guidelines and the font icon are dropped. So the public field name suggests the unit icon while it holds a plain text view. I am renaming the fields by role: gaugeView, valueText and labelText. This matches the valueText and labelText names being introduced in DormeRioBinding4. I am renaming mViewModel to motionGuidanceViewModel, like dormeRioViewModel there.

I am leaving the constructor parameter names and their order alone. Subclasses pass them positionally, so only the assignments change, and the javadoc needs updating so it names labelText. The setViewModel signature stays the same. Every reference to these fields elsewhere has to be updated, and those references still need a look: any concrete subclass that assigns or reads mViewModel, and any fragment that touches gauge, gaugeValue or gaugeValueUnit. A test should check that labelText is the sixth view argument, not the font icon, and that valueText and gaugeView receive their matching arguments.